The pay-password screens check the keypad length by wrapping the int from `password.length()` in `Integer.valueOf(...)` and then comparing it to 6. The same needless boxing appears in several other screens and fragments. It makes simple integer checks harder to read and adds pointless allocation and unboxing. Simple comparisons and int arguments should use primitives directly, with behaviour unchanged.

In the four `afterTextChanged` watchers, each handler turns the keypad text into a string and acts only when `Integer.valueOf(password.length()) == 6`. The boxed value is compared against an int literal, so Java unboxes it again and the result is the same as comparing the primitive. That means nothing is broken today. The wrapper is just noise that hints at a subtlety that isn't there. The `==` here is numeric, not a reference comparison, because one side is primitive. Because of that, dropping the wrapper cannot change which inputs trigger the branch. Shorter input, including the empty text after `s.clear()`, is still ignored, and a full six-character entry still sets `firstPassword`, `newPassword` or calls `validatePassword()` as before.

I apply the same cleanup everywhere the pattern shows up. That covers `msg.arg1` in the personal-info handler, the literal passed to `openConsultService`, the image sizes, the `JournalEvent` constructor argument and the header-count checks. For calls that take arguments, I still need to check the parameter types so that passing an int doesn't pick a different overload. A test should confirm that a watcher fires only at exactly six characters and not after a clear.